When a Sony camera in computer mode is connected over USB PTP to a picture-live show's camera screen, the photos it shoots should go to that show. Today the connection screen only shows the show and album and waits for a camera. Nothing checks that a photo the camera reports as downloaded can be selected, uploaded and stored under the album the screen was opened for, such as the "finish" album of show 801. The wanted outcome: the photo lands in that album on the server, the uploaded count goes to 1, and the photo is marked as shown ("已显示").

The existing test class covers job 93 only. Its single test signs in as lisi, grants all-files access through AppOpsManager, and routes from a host activity to the camera connection screen for show 801, room r801, album "finish". It then checks that the show name and "终点" appear and that a receiver listens for ACTION_USB_DEVICE_ATTACHED. That proves the screen opens and waits. It says nothing about what happens once a camera actually delivers a photo, and that is the part users care about for job 94.

The new behaviour needs the same setup, so I am pulling the sign-in, permission grant and routing out into a static helper that returns the opened screen. The first test then calls it and keeps its assertions unchanged. Copying the setup into a second test would drift the first time the routing arguments change, so a shared helper is the better choice.

The hard part is simulating the camera. There is no real USB device under Robolectric, so I plan to drive the listener the PTP library would call. I reach into PtpService.Singleton's "cameraListener" field with ReflectionHelpers and feed it the calls in the order a Sony in computer mode produces them: onSonyComputerModel(true), then onCameraStarted with a SonyInitiator, then onSonyObjectAdded with a handle, a thumbnail and an ObjectInfo. Reading a private field this way is brittle. I prefer it to adding a test-only hook to the service, because it exercises the same entry points the library uses.

The ObjectInfo needs realistic values: filename DSC04211.JPG, a modification date from TimeUtils.timestampToUTCString of the current time, 640×480 dimensions, and real Bitmaps for both thumbnail and originalThumb. If either Bitmap is null, the screen probably either crashes or skips the item, and the test would fail for the wrong reason. The date should be "now", because the screen may well filter out photos older than the session.

After the object arrives, the test waits until the content_child_layout cell exists, taps it to select the photo, and clicks "上传(1)". The label is what proves exactly one item is selected. Making this pass end to end probably needs changes outside the test. The upload path must send the album category it was routed with, and the uploaded counter and the "已显示" state must update once the server accepts the photo. I still need to look at how the fake server records fasttransfer photos and at which fields it keeps.

The test should pin three things. First, camera_connection_uploaded_number reads "1". Second, the screen shows "已显示". Third, the server's fasttransfer photos include an entry with category "finish" and original_picture_name "DSC04211.JPG". I build a summary string of every stored photo's category and name and assert it contains "finish:DSC04211.JPG". On failure the message then lists what was actually stored, and a photo filed under the wrong album shows up clearly. For the same reason the idle-wait assertion carries the visible texts as its message. The imports for assertEquals, View, TextView, Bitmap, JsonElement and R come with this, and the class comment now cites jobs 93 and 94.